The note, like and collect adapters each implement the `HeightListener.onDrawableLoaded` callback, but name its second parameter `obj`. That name says nothing about what it holds, and it probably differs from the interface's own parameter name, so the compiler may warn about it. The callbacks should use one clear name that matches the interface.

In `MyNoteAdapter`, every anonymous `HeightListener` passed to `ImageHelper.loadFitHeight` overrides `onDrawableLoaded(height: Int, obj: Drawable)`. The only thing it does is store `height` into `resp.nowViewH`, so the next bind can preset the image view's size. The `Drawable` argument goes unused. `obj` is a vague name. If the interface declares the parameter under another name, probably `drawable`, Kotlin warns that the override's parameter names don't match, and a call using named arguments would behave oddly. I still need to check the interface declaration to confirm the name I pick matches it exactly.

Renaming the parameter to `drawable` is the smallest fix. The other option, changing the interface to use `obj`, would spread a poor name further. Behaviour stays the same because the body never refers to the parameter. `MyLikeAdapter` and `MyCollectAdapter` have the same callbacks, so I'll rename them in the same pass to keep everything consistent. No test is needed. A clean compile with the warning gone is the check.